Each Control is identified to the engine by the timestamp captured when it is constructed. When two controls are created in quick succession, they can end up with the same timestamp. Their property calls then address the same engine entry and interfere with each other. Every Control instance needs a distinct, stable key, including when controls are created concurrently on different threads.

Right now createdNanos is assigned System.nanoTime() once, at construction. The class comment and the property's own doc say this value is the key passed on every engine call. nanoTime only promises monotonic, not unique, readings, and its actual resolution can be coarser than a nanosecond. So two Controls built back to back, or on two threads at once, can read the same value and share one engine identity. That sends one control's putProperty traffic to the other.

I'm keeping the key nanoTime-based, so it still looks like a creation timestamp and stays roughly ordered. I'll route it through a private companion that remembers the last value it issued in an AtomicLong. Each call takes the current nanoTime if it is larger than the last value, otherwise the last value plus one. It commits with a compareAndSet loop, so concurrent constructors never get the same number. I prefer this to synchronizing because the loop is cheap and safe across threads. I'm not using a plain counter, because the key should probably stay time-like.

Starting the AtomicLong at Long.MIN_VALUE means the first call always takes the real time. A test should create many controls across several threads and check that every createdNanos is distinct. It should also check that values issued in sequence keep increasing.